Several activities keep their support fragment manager in fields with numbered names such as fragmentManager2, fragmentManager3 and fragmentManager4, and in one place a fragment field named currentFragment3. The digits mean nothing. They make it look as if each activity holds several managers, and they make the tab-switching code in HealthRecordActivity and its siblings harder to read and to search. Each of these fields should be named for what it actually holds, in the same way in every activity. Behaviour must not change: the same fragments load into the same containers when tabs are chosen.

In HealthRecordActivity, initView stores getSupportFragmentManager() in a field called fragmentManager2. The radio-group handler then uses that field for the health history, exam history, assess and rounds tabs. The health history, exam history, assess and rounds cases each build a fragment, set a bundle on it, and call replace on R.id.fl_main with commitAllowingStateLoss. The "2" suffix carries no information. It looks like a leftover numbering across activities, because HospitalRecordActivity has fragmentManager3 and MeasureActivity has fragmentManager4.

I'm renaming the field to supportFragmentManager, since that is exactly what it holds. I'm using the same name in the other activities so that a search for it finds every tab host. I considered calling getSupportFragmentManager() inline at each use and dropping the field. That would work, but it is a larger change in every switch, so I'll keep the field and only give it an honest name.

This is a pure rename. The fragment types, the bundle keys ("type", "patientId"), the container id and the commitAllowingStateLoss calls all stay the same. The other fragment fields in this activity, such as chatFragment, dataFragment and followUpFragment, already have clear names, so I'll leave them alone. In HospitalRecordActivity, currentFragment3 only ever holds the fragment for the chosen tab, so I'm renaming it to tabFragment. The admission-date handling there (selectedDateIndex != -1 deciding whether ADMISSION_ID and CREATE_DATE go into the bundle) stays as it is. MeasureActivity's fragmentManager4 gets the same new name.

The risk is a missed reference. Because these are private fields, the compiler will catch any stale use within each class. I still need to look for other activities with numbered fragment managers, and for any reflection or string lookups on these field names, though I doubt either exists. No new test logic is needed. Existing UI checks should still show that each radio button loads its matching fragment into fl_main, fl_bottom or fl_measure with the same arguments as before.